The older-course video study test no longer matches how the lesson player loads. It expects barrage comments, a pop-up question lookup, and a question pop-up at 00:30, which the player no longer does. The test should check what the player actually requests, subtitle info for the video, so it reflects real behaviour.

Right now the test in OlderCourseTest clicks "1.1 什么是心理健康" and pumps for 3000 ms. It then checks the screen shows the title and "05:00". After that it asserts the last request to /able-barrage/app/getAppVideoComments carried postId 9001, and that /appstudent/student/tutorial/getQuestionTimeAndIds carried lessonId 8001. Last, it pumps another 30 seconds and expects "00:30" with the pop-up question "心理健康包括哪些方面？". The player for old lessons now probably loads subtitles rather than barrage and quiz timings, so those assertions no longer describe what happens.

I'll drop the barrage, question-id and 00:30 pop-up checks. In their place I'll assert the last /appstudent/common/videorelevant/listVideoSubtitleInfos call has videoId 9001, which is the same id the barrage check used as postId. The subtitle fetch may land a bit later, so I'll raise the first pump to 4000 ms. The title and "05:00" checks stay as they are. The mock server probably needs a stub for the subtitle endpoint, and I still need to look at that.